The service action names, handler command ids and protocol strings are retyped as bare literals wherever they are used: in the sign activity, the capture service, the command handler and the connection classes. A typo, or a change made on only one side, silently breaks messaging between components. These values should be defined once and shared, so both ends of each exchange cannot drift apart.

Right now SignCaptureActivity starts SignCaptureService with the action strings "STARTFOREGROUND_ACTION" and "STOPPFOREGROUND_ACTION". The service compares the incoming action against its own copies of the same literals. If they ever differ, the service neither replies "start" nor broadcasts "destroy", so the activity's connection teardown never runs. The same pattern holds for the magic ints in CommandHandler (0–8 and 11) and for protocol strings like "PAIRING_CODE_CHECK", "-1" and "SIGN_DATA" in the connection code. I'll put all of these in one shared constants holder in the utility package and reference it from both sides. Switching to an enum would mean changing Message.arg1 and the JSON payloads, which is too large a change. The "STOPP" spelling is odd, but the value should stay exactly as it is so behavior doesn't change. The switch cases must still compile, so the int ids have to be compile-time constants.

This file only needs the new import and the two setAction calls changed. The service, CommandHandler, ClientHandler, ForbiddenClientHandler, ConnectionHelper and SignaturePointConsumer need the matching substitutions, and any remaining call sites still need a look. A test should check that each constant equals the literal it replaces: the action strings, ids 0–8 and 11, "-1" and the cmd names. It should also check that starting and then stopping the service still produces "start" and "destroy" broadcasts.